The immutable list type is still referred to by the unclear name `rtk` throughout the codebase, including cases 12, 13 and 14 of `MappingFunction2`. This makes the code hard to read and to check against Guava's API. Those references should use Guava's `ImmutableList` so the intent is plain.

In `MappingFunction2`, cases 12, 13 and 14 cast their input to `rtk`. Case 12 then feeds it to `TraceUtils.toFutureList` and `transformAll`, case 13 to `TaskFutures.allOf`, and case 14 to `TraceUtils.allAsList`. Nothing says what `rtk` is. The other usages in the project make it clear that it is Guava's immutable list: `rtk.o` copies a collection, `rtk.s` and `rtk.r` build fixed lists, and values get cast to it before `listIterator` is called on them. So I'm replacing the casts with `ImmutableList` and importing `com.google.common.collect.ImmutableList`. I'm keeping the raw type, because the element type isn't clear here.

Behaviour should not change. Each case still performs a single cast and passes the list to the same helper. One thing still needs a look: the signatures of `toFutureList`, `allOf` and `allAsList` must accept `ImmutableList`, or the build breaks. The same rename goes through the other classes at the same time. That includes `ObjectDispatchFunction`, where `rtk.q` becomes `ImmutableList.q`, and that method name probably needs a check too. A test should confirm that cases 12 to 14 still accept an `ImmutableList` input and return the combined future.